The section loader in ContentLoader hands back raw feed entries for each section, so callers that want articles have to convert the results themselves, and each of them does it differently. Loading a single section, and loading all sections, should yield the fetched articles for that section directly. A section that fails should still contribute an empty list, as it does today, rather than failing the whole load.

Right now loadItems builds a FeedRequest from the config factory's client, the config item, the defaults, the section id and n. It wraps the execution in a BidSingle whose emitter is driven by a FeedResponseHandler, and the result is a list of FeedEntry. loadAllItems fans out over the section list with FlatMapSingleOperator. Each per-section single is wrapped in SingleOnErrorReturn with an empty list, so one bad section never aborts the rest. The problem is the element type. FeedEntry is the wire-level shape, and every consumer probably re-derives articles from it. I want the loader to emit FetchedArticle lists instead, produced by a handler that knows the section and the Uri mapper: SectionArticlesHandler. I could map after the single completes, but converting inside the handler keeps the request lazy and keeps mapping tied to the section it came from.

The request construction, the null-factory throw and the empty-list fallback all stay as they are. Only the handler and the generic types change. The signature change ripples out, so every caller of loadItems and loadAllItems still needs a look and needs updating to FetchedArticle. The new handler class has to exist and call the emitter on both success and failure. A test should cover three cases. A normal response maps to FetchedArticle items. Nothing executes before subscription. A failing section yields an empty list while the other sections still load.